The preview player's view model sends every one-off event (progress ticks, cancel, play info fetched, play started, play finished, video width ratio changes) through a call named `o` on its event LiveData. That name is unclear: a reader cannot tell whether it delivers the value immediately or queues it, or which thread it expects. The same pattern appears across several other view models. I want these event emissions to use the standard, self-explaining LiveData API, so the code reads plainly and behaves the way Android developers expect, with no change in which events fire or in what order.

Right now `PreviewPlayerViewModel` pushes each event with `eventLiveData.o(...)`. This covers the repeating progress runnable that emits `OnProgress` and reposts itself every 100 ms, the `Canceled` event after the beacon manager is torn down, `PlayInfoFetched` from both the cache path and the network success path, and `PlayStarted` in `onPlayStartDelayed`. It also covers `PlayFinished` on the END player state and `VideoWidthRatioChanged` after the aspect ratio is computed. Nothing else in these methods needs to change. The method name on the event LiveData is opaque, as is `r` on the network branch. `loadingLiveData` already uses `setValue` right next to it, which makes the inconsistency obvious.

I'm using `setValue` rather than `postValue`. The existing code emits synchronously and, in places, relies on ordering. `onPlayStartDelayed` sets loading to false with `setValue` and then emits `PlayStarted`, so both need the same delivery semantics. `postValue` also coalesces values set before the main thread runs, which could silently drop rapid `OnProgress` ticks or collapse two distinct events into one. For a single-shot event stream that would be a behavior change, not a rename. `o` probably already behaves like `setValue`. In another view model, a main-thread-observed subscription passes `purchasedState::o` and is being turned into a `setValue` call, which supports that reading. Still, I'll confirm it against the LiveData subclass before relying on it.

The edge case is threading, because `setValue` asserts the main thread. The progress runnable runs on `progressHandler`, which should be a main-looper handler, but I need to check where it is created. The cache branch of the play-info fetch runs inline on the caller's thread. The network branch subscribes on the io scheduler, so I need to verify that results are observed on the main thread before `onPlayInfoSuccess` runs. The player listener callbacks that emit `PlayFinished` and `VideoWidthRatioChanged` also need a look at which thread the player invokes them on.

The same rename applies in the other view models that emit events this way, so the codebase stays consistent. A test should pin down that each trigger still produces exactly one event of the right type with the same payload. That includes the computed width ratio, including the zero-height fallback to 1. It should also check that `PlayStarted` arrives after loading flips to false.